The Hilt base class for the document details fragment is written against names that are hard to follow: a base class `s_2`, an interface `b_2`, a manager `f_2`, a wrapper `j_2`, and methods such as `r()`, `J`, `K`, `Q`, `o()` and `d()`. The activity-attach override sets a field directly instead of calling its parent. Nobody can easily check that it matches the AndroidX Fragment and Hilt contracts. It should state plainly that it is a Hilt fragment, with the standard lifecycle overrides and component access, and behave the same for injection, context wrapping and view-model creation.

Today `Hilt_DocumentDetailsFragment` extends `s_2` and implements `b_2`. It lazily builds an `f_2` under double-checked locking on a volatile field. It wraps the context in a `j_2` built from `super.r()` and overrides `J(Activity)`, `K(Context)`, `Q(Bundle)`, `o()` and `r()`. From the behaviour these are clearly onAttach(Activity), onAttach(Context), onGetLayoutInflater, the default view-model factory and getContext. `d()` does double duty: it holds the lazy manager and also returns that manager's component. The attach paths cast that component to `DocumentNameHolder` and only null-check it.

The problem is that none of this reads as Hilt or AndroidX. Anyone changing the fragment has to guess what each letter means. The `J(Activity)` override also never calls its parent. It sets `this.k0 = true` by hand, so it copies one piece of Fragment's internal state and skips the rest. I want the class to extend `Fragment`, implement `GeneratedComponentManagerHolder`, hold a `FragmentComponentManager` and a plain `ContextWrapper`, and override the real framework methods by name.

I will split `d()` into two methods. `componentManager()` keeps the same double-checked locking and returns the manager itself. `generatedComponent()` delegates to that manager's component, which matches what the holder interface expects. I could keep one method that returns the component directly, as `d()` does now, but then the manager would have no typed accessor.

In `onAttach(Activity)` I will call `super.onAttach(activity)` instead of setting the flag by hand. The parent sets whatever state it needs, and I no longer depend on a field whose name is unclear.

Context wrapping will go through `FragmentComponentManager.createContextWrapper`. The retained-fragment check will use `FragmentComponentManager.findActivity`, and its message stays as it is. The injected component will be cast to `app.core.ModuleComponent`, and the view-model factory will go through `AppDataBridge.factory` in place of `FragmentHelper.wrapFactory`. `AppConfig.hasBaseContext` and `FragmentHelper.checkState` stay.

The edge cases should behave as before. Injection still runs at most once, because `injected` is set before the component is fetched, on both attach paths. If fetching the component throws, there is still no retry. The first attach passes the check because the wrapper is still null. A second attach against a different activity still fails. `getContext()` still returns null only when the parent's context is null and no base context was recorded; otherwise it returns the same cached wrapper each time. The layout inflater is still cloned with a fresh wrapper around the inflater.

This cannot land alone. `Hilt_DocumentsBottomSheetDialog` follows the same pattern and needs the same renaming. `DocumentDetailsFragment` has to override `onCreateView` and `onViewCreated` with their real signatures instead of `M` and `X`. Its coroutine launches and the collector continuation need real kotlin coroutine types. `navArgs` and `viewModel` probably need wider visibility for the helpers that read them; I still need to check which callers reach them. I also need to make sure `ModuleComponent` and `AppDataBridge` are really what the Hilt module wiring provides.

For tests, I would attach the fragment through a Hilt test activity and check four things. `getContext()` returns the wrapper, and the same instance on repeated calls. Injection runs once across both attach overloads. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, `viewModels` produce a `DocumentPreviewViewModel` through the Hilt-aware factory.